Tapping the editor's revert icon wipes all edits at once with no confirmation, and the revert cannot be undone. Tapping save goes straight to the ad and the save. Revert should ask first. Save should offer its options before the free path runs.

Right now the toolbar wires imgReload straight to resetEditor(), so one stray tap clears everything. tvSave launches ShowSavingAdsCoroutine around saveImageToGallery() on lifecycleScope. Neither click gives the user a moment to back out.

The project already has shared click listeners in app.click that take the activity and an action id. Rather than build dialogs inline in EditorActivity, I hand imgReload an ActionClickListener with id 6 and tvSave a ConfirmClickListener with id 7. I add a short comment, because the bare numbers say little. On confirm, the revert goes through EditorRevertAction. That class now also pushes the original image as a new history entry through EditorState, so the revert itself can be undone.

The saving path moves behind the dialog, and the free choice still runs the rewarded ad before the gallery write. Tests that used to just click tvSave now need a helper that picks the free option, and then check that exactly one image lands in the gallery. A revert test should confirm the dialog and check that undo brings the edits back.